The Robolectric job tests each carry their own copy of the same setup. Every one sets the five Global build flags by hand and has a private looper-draining wait helper. The community tests also build the "Class A" group with the member bound to the glove MAC row by row. These copies drift and make each test long and hard to read. I want one shared test helper that these tests call for the build flags, the wait-until-done loop and the group binding. CommunityPairingTest should shrink to the steps it actually checks, and its behaviour should not change.

Today CommunityPairingTest switches to the Community 3.0 build in its setup by assigning Global.spoz_type = 4 and setting IsTOP, IsOTT, IsCommunity and IsCommunity30 one at a time. It waits for the API callbacks and for the confirmation dialog with a private static runUntil. That helper idles the main looper for 10 ms, sleeps 10 ms, gives up after 30 s of real time and asserts "timed out". For the group, the test reads the encoded account from LoginDataDB. It then builds a BLEGroupNameData for group 1 "Class A", current, with one person, and a BLEGroupItemData at index 1 that holds the member's encoded code and the glove MAC. It inserts both through their DB classes. CommunityGameTest has almost the same bindToCurrentGroup and the same flag block. StreamingTrainingTest sets the flags for the TOP build and has its own runUntil.

The duplication is the problem, not any wrong behaviour. Each copy has to stay in step with BaseActivity.setSPOZType and with how the group screens (E5) save a binding. A fix to one copy won't reach the others. I'm adding a test-only helper class in the app package that the job tests can share. It gets setBuild(spozType, isTop, isCommunity, isCommunity30), which always clears IsOTT because none of these tests run the OTT build. It also gets runUntil with the same 10 ms step and 30 s limit, and bindToCurrentGroup(app, member, mac), which writes the same two rows. The other tests need a stored catalogue video and the personal login, so those go in the same class.

I could have used a JUnit base class or a rule instead. But the tests already differ in their setup methods (phone host, Parameter.clear, VideoTime), and static helpers let each test keep its own @Before while dropping only the copied bodies. Passing the Application, member and MAC as arguments rather than reading fields keeps the helper independent of any one test's state.

In CommunityPairingTest the flag block in the setup becomes a single setBuild(4, false, true, true) call. The two API waits and the dialog wait go through the shared runUntil. The group block becomes one bindToCurrentGroup call with the member read from MemberDataDB and MAC. The LoginDataDB, BLEGroupItemData, BLEGroupNameData, Looper, Duration and BooleanSupplier imports are no longer needed and go. BLEGroupNameDB and BLEGroupItemDB are still imported, and I should check whether later assertions use them before touching those imports. The member lookup stays in the test because it's needed after the binding too.

I need to watch the order of steps. The binding reads the account from LoginDataDB, so it has to run after the login callback has stored the login. The test already waits on done before it binds, and keeping that wait is what makes the move safe. The helper's runUntil must keep asserting on timeout rather than returning quietly, or a hang would turn into a confusing failure further down. Its checked exception has to fit the callers' throws clauses, which I still need to confirm. CommunityGameTest and StreamingTrainingTest switch to the helper in the same step so that no private copy is left behind.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged. The pairing test still sees manyPeople_tv and device_tv at "1", the bound player still carries the MAC, and the screen still finishes. The game test still plays, saves and sends its results with the shared video and binding. If the helper wrote different group rows, the confirmation dialog would never open and runUntil would report the timeout.